In GmtOffset.withServerGmtHourOffset, the parameter and a local variable have misspelled names ("Gam" where "Gmt" is meant, "Hout" where "Hour" is meant). The typos make the code harder to read and search. The names should be spelled correctly, and the method's behaviour must stay exactly the same.

Right now withServerGmtHourOffset takes serverGamHourOffsetStr and stores getGmtHourOffset() in localGmtHoutOffset. It parses both values with Integer.valueOf and returns local minus server as a string. "Gam" and "Hout" are typos, so anyone searching for "GmtHourOffset" misses these names. I'm renaming them to serverGmtHourOffsetStr and localGmtHourOffset to match getGmtHourOffset and the method name.

Both names are local to the method: one is a parameter, one is a local variable. Java callers pass arguments by position, so no caller or signature changes. The arithmetic, the parsing and the existing comment ("8" local and "-5" server give "13") all stay as they are. This renaming is a tidy-up that goes alongside similar ones in other classes, so no logic changes anywhere. A test can call the method with "-5" and check that the result equals local offset plus five. That confirms the subtraction order is unchanged.